The RecyclerView adapters across the app name their callback parameters with a bare `i`. That `i` means the row position in `onBindViewHolder` and `getItemId`, and the view type in `onCreateViewHolder`. Readers have to work out each time which one they are looking at, and that is easy to get wrong when changing the binding or click-handling code. The parameters should be renamed to `position` and `viewType` throughout `DiscussChapterAdapter` and its sibling adapters, so the meaning is clear at a glance. Runtime behaviour must not change at all.

In `DiscussChapterAdapter`, `onBindViewHolder` takes `int i` and uses it three ways: it looks up the `Course` in `courses`, it computes `chapterNumber` as `i + 1`, and it passes it into `CourseItemClickListener`. `onCreateViewHolder` also takes an `int i`, but there it is the view type and is never used. Giving one name to two unrelated concepts is the whole problem. The nearby comment already talks about "positions", while the code says `i`.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, to match the meaning RecyclerView gives them. I'm not switching to `getAdapterPosition()` or any other lookup inside the listener, because that would change behaviour. This is meant to be a pure rename. Every use of the old name inside each method has to be updated together, so that no stray `i` is left behind. That includes the `chapterNumber` offset and the listener construction. The rename doesn't affect the `@Override` signatures, because Java matches overrides on parameter types, not names.

The same treatment applies to the other adapters: `RecentlyPracticedAdapter`, `SectionContentAdapter`, `AnswerAdapter`, `PopularCourseAdapter`, `SimpleListAdapter`, `AnalysisAdapter`, `UnattemptedTestAdapter`, and probably a few more. Where they have `getItemId(int i)`, it becomes `position` too. Where a parameter is declared `final`, it stays `final`. No test should notice any difference. An existing adapter test, if there is one, should still find the same course at each position, the label `position + 1`, and the click listener receiving that same index. A successful compile is the main check that no reference was missed.